The summary of the protected collection only carries item counts, so whoever builds the protected-collection menu has no way to know whether there is anything protected at all or whether the user has set the security question for resetting a forgotten passcode. The summary should also answer those two questions, loaded in the background with the counts and refreshed whenever media items change. Separately, the loader code is written against types and methods whose names say nothing (tc, wc, a method called e), which makes it hard to read and maintain. It should use the named loader API.

Today ProtectedSummaryLoader builds a ProtectedSummary with protectedCount and unprotectedCount, both taken from ProtectedStats, and returns it. The host interface exposes a loader manager typed as tc, the callbacks are tc.a with loaders typed wc, and startLoader calls a method named e with the loader id, null args and the callbacks. What those names stand for is unclear at a glance. From their use they correspond to LoaderManager, LoaderManager.LoaderCallbacks, Loader and initLoader, and ValueLoader already extends the androidx AsyncTaskLoader, so switching to the androidx.loader types is a like-for-like rename. I am going with initLoader and not restartLoader because the callbacks simply forward whatever value is current, and ValueLoader already reloads on content changes.

For the new data, ProtectedSummary gains hasProtectedItems and hasSecQuestion. I derive hasProtectedItems from protectedCount > 0 and don't run a second query, so the two can never disagree within one summary. hasSecQuestion comes from ProtectionPreferences.hasSecQuestion, which checks whether a "sec_question" string is stored. Reading SharedPreferences inside loadValue is fine because that runs on the background thread. One caveat is that ValueLoader only observes MediaContract.Items. Setting or clearing the security question won't trigger a reload by itself, so the flag can stay stale until the next media change or a fresh loader. Whoever consumes it probably needs to restart the loader after editing the question, and that still needs a look.

SummaryHost implementers now have to return an androidx LoaderManager, so every host's getLoaderManager needs checking. A test should pin down three things: hasProtectedItems is false at zero protected items and true above zero, hasSecQuestion follows whether the preference holds a string, and both counts come through unchanged.